The search feature's dependency component hands out the wrong objects. The search-filters provider reads the accessor meant for the locale, while the locale provider reads the one meant for search filters. The tracking provider is also declared with a navigator type instead of the search-campaigns use case it is meant to supply. As a result the search view model gets mismatched dependencies, or the build fails where types no longer line up. I want each provider to return the correct dependency with the correct declared type, and the view-model map built with the project's standard helper.

Right now `SearchFeatureComponent` builds its view-model map with `CollectionUtils.newMapWithExpectedSize(1)` and registers a single `SearchViewModelProvider`. Its nested providers pull values from `InsuranceDependencies`. The `GetSearchFilters` provider calls `accountSource.getPrimaryState()` and null-checks the result. `LocaleProvider` is raw, does no check, and returns `localeSource.getRepository()`. `TrackingProvider` is typed `DependencyProvider<ExploreNavigator>` and returns `trackingSource.getNavigator()`.

The two accessors are crossed. The filters provider should read `getRepository()`, and the locale provider should read `getPrimaryState()`. The Javadoc on `LocaleProvider` names `getRepository()`, so it repeats the same mistake and has to change with the code. `TrackingProvider` should produce `GetSearchCampaigns`. That is probably what `getNavigator()` returns, and it is probably what `SearchViewModelProvider` expects for its tracking argument, though both still need checking. I'm fixing each call and type in place rather than adding casts at the use site, because a cast would only move the mismatch to run time. For the map I'm switching to `DaggerCollections.newLinkedHashMapWithExpectedSize(1)`, which is what the rest of the generated wiring appears to rely on. The expected size of 1 stays, since there is still one entry.

Nearby files are moving their providers to typed `DependencyProvider<T>`, for example `SwitchingProviderFactory` and `ZakatProviderFactory`, and `ComponentProvider` now holds a `Provider<?>`. Any code that builds or consumes `TrackingProvider` or the filters provider needs a look to confirm it agrees with the new element types. The `ExploreNavigator` import becomes unused and goes away, and `GetSearchCampaigns` is imported in its place. `LocaleProvider` stays raw and keeps passing null through unchecked, as its comment says. I'm not changing that behaviour here.

A test should pin down four things. The filters provider must return the object from `getRepository()` and throw when that is null. The locale provider must return whatever `getPrimaryState()` gives, including null, without throwing. The tracking provider must return the `GetSearchCampaigns` from `getNavigator()` and fail on null. The view-model map must hold exactly the one `SearchViewModelProvider` entry.